Time formatting and parsing helpers in com.app.core.utils are reached through a class called TimeUtils2. Coupon screens, course countdowns, live-class checks and mock-exam lists all import it. The "2" suffix suggests a leftover or a duplicate of TimeUtils, which is confusing for anyone looking for the date helpers. The call sites should reach these helpers under the plain TimeUtils name, so there is one obvious place for time utilities. Displayed dates, countdowns and start/end checks must behave exactly as they do now.

Right now CouponsDetailActivity imports com.app.core.utils.TimeUtils2 and calls its formatNumberWithDots in three places. One formats the validity window: getValidBegin and getValidEnd fill the two placeholders of format_coupon_validate. Another formats the expiry date for format_coupon_expired. The third formats getUseTime for format_coupon_use_time. The same class is used across the app for parseDateTime, isStartingSoon, minutesUntil and formatShortDateTime. The reason to touch anything is only the naming. Having TimeUtils2 next to an expected TimeUtils leaves it unclear which one is canonical.

I am moving the call sites onto TimeUtils and not adding a forwarding alias. An alias would keep both names alive and keep the confusion. Since these are static-style calls, the edit in this activity is the import plus four call sites, and the arguments and surrounding logic stay as they are. The empty checks on getValidEnd and getUseTime stay as they are. So do the text colours and background drawables. The work is mechanical, but TimeUtils has to expose formatNumberWithDots, parseDateTime, isStartingSoon, minutesUntil and formatShortDateTime with the same behaviour. I still need to look at that core class to confirm. If TimeUtils already exists with different semantics, the outputs could shift quietly. Every other importer also has to move in the same change so nothing still points at TimeUtils2. That includes CouponListAdapter, ExpPreCourseView, ExpCourseView, TodayLiveClassHolder, MockExamHolder and further files.

A test should pin down that formatNumberWithDots gives the same dotted date string for a sample begin, end and use time as before. It should also check that parseDateTime returns the same milliseconds. The countdown offsets depend on that value, for example the 1800000 ms subtraction.